The recycle bin screen for call logs, SMS and contacts has a set of robustness problems. Several cursors and file streams are never closed on some paths. It can crash with a null dereference when the group or child lists are not set up, or when inserting a raw contact returns nothing. Deleting a restored contact leaves its data rows behind in the recycle table. Selected positions survive a refresh. A call log restore that is refused for permissions still goes on to delete the entry. The screen should release resources reliably, not crash, and keep the recycle tables consistent.

Reading the activity, the loaders for the call log, SMS and contact bins build their child lists and then write into listGroup and listChild without checking either one. If a load runs before those lists exist, or after they are torn down, it throws a NullPointerException. I'll guard each of those writes with a null check. The loader still closes its cursor whether or not the lists are present, so the guards do not affect cleanup.

The recycle-count code queries recycleContactRawCursor, recycleSmsCursor and recycleCalllogCursor. When a query comes back empty, the else branch only logs and the cursor stays open. In the upload-count section, each uploadCursor is counted with Utils.getCursorCount and then abandoned. I'll close all of these on the paths where they are otherwise dropped. I'm not rewriting the whole flow into try-with-resources. The file mixes several early returns and nested try blocks, so explicit closes at the point of abandonment are the smallest change that I can check by eye.

The file copy routine opens a FileInputStream and a FileOutputStream and never closes either one, even on success. I'll declare both as null before the try and close them in a finally block through a small static helper that takes a Closeable and swallows the IOException from close. That needs the java.io.Closeable import. A null check in the helper covers the case where the first open throws before the second stream exists.

The contact restore has two real bugs. Both the duplicate-found branch and the normal path delete from xcontacts_recycle using RawContacts._ID. The id passed in is the raw contact id, though, and the data table links rows by Data.RAW_CONTACT_ID. So the delete matches the wrong rows, or none, and orphaned data stays behind. The raw table delete on _ID is correct and stays as it is. The duplicate branch also returns without closing localContactRawCursor. Later, if inserting into RawContacts.CONTENT_URI throws SQLiteReadOnlyDatabaseException or returns null, newAccountUri is null and ContentUris.parseId crashes. I'll bail out with a log message in that case.

In the call log restore, a SecurityException from inserting into CallLog.Calls was silently swallowed, and the code then went on to delete the entry from the recycle db. The user loses the record without it being restored. I'll log the exception, close recycleCalllogCursor and return, so the recycle entry survives. I should check whether any other cleanup after that point matters for an aborted restore. Separately, the refresh path that disables the restore button and resets its text should also clear mPositionList. Otherwise stale selections carry into the rebuilt lists, which are indexed per group.

For tests, I want to pin down several behaviours. Restoring a contact removes both its raw row and every data row keyed by that raw contact id. A call log restore without permission leaves the recycle row in place. A failed raw contact insert returns quietly instead of crashing. Loading the bins with null group or child lists does not throw. After a refresh, the selected position list is empty. Strict-mode leak detection on cursors and streams during a load and restore cycle would catch regressions in the closing changes.